When the app's server domain stops answering, every request fails and the app stays broken until an update ships. The server publishes a list of backup domains. The app should notice repeated timeouts against its current domain and move to a backup domain that works. It should also remember the backup list between starts, so that users keep working through a domain outage.

UserInfoHolder keeps the base domain and the advertisement info in SharedPreferences. The advertisement info is stored as JSON, and each time it is read or written a new Gson is built. For domain failover, the manager needs the backup-domain list to persist across starts, the same way the base domain does. So the holder needs a getter and a saver for that list, stored as JSON under its own key. Building a new Gson in several places is wasteful, and Retrofit's converter should use the same Gson settings as this file. I'll route all of these through one shared Gson held by a small provider, and drop the direct Gson import here. When nothing is cached, the getter returns null, just as getAdvertisementInfo does, so callers must handle that case.

The failover logic itself belongs elsewhere: CommunityApi reports each failure to a manager and gains calls to test a URL and to fetch the backup list. A test should cover three timeouts against a silent port. It should check that the base domain switches to the first backup that passes, that three domains end up cached, and that the next request succeeds on the new domain.